The row view for the scrolling book-store rank list builds its ConstraintLayout params through an unclear factory call and assigns single-letter fields such as `d`, `h`, `k` and `G`. Nobody can tell from reading it which edge of the index, cover, title or author is tied to what. The code should use ConstraintLayout's documented layout-params type and its named constraint properties, so the layout can be read, reviewed and safely edited. The rendered row must not change: same positions, sizes, margins and chain behaviour. Sibling views built the same way need the same treatment.

Today each child of the row gets params from `ConstraintLayout.a(w, h)`. Constraints are then set through one-letter fields. The index view is wrap-content and sits 16 from the left. The cover is 40 by 58, sits at 44 and is tied top and bottom. The title is zero-width, starts 14 after the cover and ends at the parent's right. The author is zero-width and sits 4 below the title. The comments describe this intent, but the assignments themselves hide it. Anyone changing a margin or a constraint has to guess which letter means which edge. The same pattern shows up in the column book view, the selectable item view and elsewhere, where `RecyclerView.l` and `RecyclerView.w` play the role of item decoration and state.

I'll construct `ConstraintLayout.LayoutParams` directly and switch each letter to its named property. From how the fields are used, the mapping looks like this. `d` is leftToLeft, `e` is leftToRight, `g` is rightToRight, `h` is topToTop, `i` is topToBottom, `j` is bottomToTop and `k` is bottomToBottom. `G` is verticalChainStyle, where 2 means a packed chain. In the sibling files, `f` is rightToLeft and `l` is baselineToBaseline. The whole job rests on getting this mapping exactly right. A swapped leftToLeft and leftToRight, or topToTop and topToBottom, still compiles but moves views. So I'll check each line against the nearby comments and the geometry. For example, the title must sit right of the cover and chain downward into the author, so it gets leftToRight on the cover and bottomToTop on the author id. The author in turn takes topToBottom on the title id.

I considered also replacing the literal values, such as 0 for the parent, -2 for wrap content and 2 for a packed chain, with the named constants. That is a reasonable follow-up, but it widens the edit. For now I want a direct rename where every value stays the same, so the review is a pure naming check. The odd `anko.a(...)` helpers and `h.b` dimension calls are a separate cleanup, and I'll leave them as they are.

The other views that use the same params pattern need the same rename. That includes the RecyclerView item-decoration subclass and the `getItemOffsets` state parameter type in the coupon dialog. I still need to look over the remaining callers for leftover letter fields. The best check is a layout test or screenshot comparison of the rank row. It should pin down that the index and cover are vertically centred at their left offsets, and that the cover measures 40 by 58. It should also confirm that the title and author form a packed vertical chain right of the cover, and that the title ellipsizes instead of overlapping the right edge.